In the method that builds a chord suffix's display text, the loop variable is named `entry`, which is too generic. It does not say that each record is one character of the suffix. The same vague name appears in sibling record classes. The variable should be renamed to say what it holds, with behaviour unchanged.

The method creates a fresh `ChordSuffix` from `fx` and `getVersion()`, then walks the records with `nextInci`. It starts from -1 and moves on from `getInci()`. For each record it appends 'b' when the FLAT flag is set, or '#' when SHARP is set. It then appends '^' for a TRIANGLE symbol in font 0, or else the symbol's code point if that is valid. The code works. The trouble is that `entry` hides the fact that each iteration stands for one suffix character, so the reader has to work that out from the body. I will rename it `suffixChar` and change nothing else.

A field named `flag` or `symbol` on the enclosing class could be confused with the local once it is renamed. Every access stays qualified, so none are captured. `ChordPlayback` gets the same treatment, with its local becoming `playback`, and other records probably use the same pattern and still need a look. No new test is needed. Existing tests should still show identical suffix text for flat, sharp, triangle and invalid code points.